OCSP responses that identify their responder by key hash (byKey) are rejected as malformed. The standard encodes this choice as an explicit [2] tag wrapping an OCTET STRING, not as the implicit form the parser expects. Such responses should parse, with the responder's 20-byte key hash recovered.

Today the responder branch in CertificateParser treats tag 0x82 as byKey. It takes that element's contents directly as the hash. Anything that is neither 0x82 nor 0xa1 throws MALFORMED. In the OCSP ASN.1 module, ResponderID's byKey is [2] KeyHash under explicit tagging. A conforming responder therefore sends a constructed 0xa2 element containing an OCTET STRING (0x04) with the hash, and every such response currently ends up in the MALFORMED throw. The byName branch already handles its explicit [1] by slicing, so I mirror that shape for byKey.

I test for 0xa2, slice the tagged element, and read a 0x04 tag with OcspResponseParser.readTag. The hash comes from the OCTET STRING's contents. The existing check that wipes and rejects any hash not exactly 20 bytes stays in place. The bare 0x82 form now falls into the first branch and is rejected as MALFORMED, which follows the spec. I still need to check whether readTag throws on a non-OCTET-STRING tag, and whether extra content after the OCTET STRING inside the slice is caught. Tests should cover these cases:
- a byKey response encoded as a2 16 04 14 followed by 20 bytes, which parses;
- the old 0x82 encoding, which is refused;
- a wrapped hash of 19 or 21 bytes, which is rejected;
- a non-OCTET-STRING element inside [2], which fails.